Several Robolectric test classes each carry their own private copies of two helpers. One waits on the main looper until a value arrives, and the other builds a fake chip data-group record. The copies have drifted: this NFC test waits up to 15 s, while the others give up after 10 s. These helpers should live in one place, so that every test shares the same behaviour and fixes only have to be made once.

In NfcActivityTest, `record` wraps each field in a TLV tagged 0x80 plus the field's index. It then wraps that body in the tag that `LDSFileUtil.lookupTagByDataGroupNumber` gives for the data group. `await` idles the main looper up to 1500 times with a 10 ms sleep between tries, then throws "no answer within 15 s". SkipNfcLiveNessActivityTest has an identical `record`. It, VerifySDKManagerTest and ScanHandOverTest each have an `await` capped at 1000 tries and 10 s. I'm moving both helpers into a top-level test file in package `rentabex.verify.sdk`, and every class will import them from there.

There is one real decision to make. The shared `await` needs a single limit, and I'm keeping the NFC version's 1500 tries and 15 s. The chip and the server both answer on other threads, so the NFC test needs the longer wait. For the other tests it only raises the ceiling, and a passing test returns as soon as its value is non-null. After the move, this file no longer needs its imports of `TLVOutputStream` and `LDSFileUtil`, and it gains imports of `rentabex.verify.sdk.await` and `record`. I'll do the same import cleanup in the other three classes, where some imports, such as `Looper`, become unused. The NFC tests that use `record` and `await` should keep passing, which shows the shared record bytes match the old private ones.